The Thrift-generated structs, such as SnackCountResponse, call the Thrift library through single-letter methods and fields: `iprot.F()`, `TBaseHelper.a`, `oprot.a(...)`, `iprot.w()`, `schemeField.b` and `schemeField.c`. These names do not say what they do. Several calls named `a` differ only in their argument types, so each one has to be worked out from its position in the code.

The code should instead use the library's standard names: `readStructBegin`, `readI32`, `writeFieldStop`, `TProtocolUtil.skip`, and `type` and `id` on `TField`. Serialization, comparison and validation must behave exactly as they do today. This should hold across all the generated structs.

In SnackCountResponse, `read` and `write` pick a scheme with `schemes.get(iprot.F())`. `compareTo` uses `TBaseHelper.a` on the count. The tuple scheme writes a one-bit `BitSet` with `oprot.a(optionals, 1)`, then writes count with another `oprot.a` only when count is set. On read it uses `iprot.b(1)` and `iprot.w()`. The standard scheme works the same way:
- `j()` opens the struct and `l()` fetches each field.
- It stops when `schemeField.b == 0`, then runs `k()` and `validate()`.
- It switches on `schemeField.c` and reads count only for id 1 when the type is 8.
- Anything else goes to `TProtocolUtil.a`, and `m()` closes each field.
- The writer calls `a`, `a`, `a`, then `d()`, `e()` and `c()`.

The code works, but the names make it very hard to review. The root problem is that `a` is overloaded across struct, field and i32 writes. The meaning of each call can be read only from its argument type and its place in the standard Thrift read/write sequence. I map each call by that role:
- `F()` is `getScheme`.
- `j`, `l`, `k` and `m` are struct begin, field begin, struct end and field end.
- `w()` reads an i32.
- On `TField`, `b` is the type and `c` is the id.
- The trailing `d`, `e`, `c` on the writer are field end, field stop and struct end. That matches the usual order of ending the last field, writing the stop marker, and closing the struct.

I considered leaving the calls as they are and adding comments, or wrapping them in small helpers inside each struct. Both keep the unclear names in the code path and would differ from struct to struct. Switching to the names Thrift itself publishes keeps the generated code in its familiar form. It also makes these classes read like any other Thrift output. OrderLockTableResponse, GoodsPrice and VerifyDetailTO get the same rewrite, so every generated struct stays consistent. I still need to check that the Thrift dependency the project builds against actually exposes these standard method and field names. That is probably the case, but it has to be confirmed before the rest of the structs follow.

Behaviour must not move at all. In this file the end-of-struct branch calls `readStructEnd`, then `validate`, then returns from inside the loop. OrderLockTableResponse breaks out of the loop first and does the same two steps afterwards. I keep each file's own control flow rather than unifying them. The type checks against 8 and 10 stay as literal numbers, and the tuple bit-set width stays 1. The standard writer still writes count unconditionally, so a reader of that scheme always marks count set. In the tuple reader, a clear bit still leaves count and its set flag untouched. Some comments still say "TProtocolUtil.a" and "a field whose b is 0", so they need a look once the code uses the new names.

Beyond the four structs mentioned here, every other generated struct in the project that calls these letter-named methods needs the same treatment. Any hand-written code that touches `TField.b` or `.c`, or calls protocol methods directly, also needs checking. I would rather catch these with a compile pass than by searching.

Tests should pin down the following for SnackCountResponse, under both the standard and tuple schemes:
- A round trip preserves count.
- An unset count written by the standard scheme reads back as set.
- A tuple read with the bit clear leaves count as it was.
- Field id 1 arriving with a non-i32 type is skipped, and count is not set.
- An unknown field id is skipped.
- `compareTo` orders by count only when count is set on both sides.
- GoodsPrice round-trips its i64 price.